The message handler keeps its NotificationController in a field and constructor parameter named `service`. That name suggests an Android Service, which it is not, so readers are misled. The field should be named for what it holds, with no change in behaviour.

NotificationMessageHandler is a Handler bound to a given Looper. It stores a NotificationController and a Context. When a message with `what` 8000 arrives, it calls `cleanExpired(context)` on that controller to drop expired notifications. The field and constructor parameter are both called `service`, so the call site reads as though it reaches into an Android Service. That sends whoever reads `handleMessage` looking in the wrong place. I am renaming both to `controller` to match the type. This fits the wider cleanup of misleading names like `flag`, `b` and `messgae` in the neighbouring helpers.

A plain rename is enough here. I am not introducing an accessor or restructuring anything. The field is package-private and final, so other classes in the package might read `handler.service` directly. I still need to search the package for such references before renaming. Behaviour stays the same: the looper goes to `super` and the 8000 case still calls `cleanExpired`. A test only needs to confirm that message 8000 still triggers `cleanExpired` with the stored context.